Several test classes that talk to the test server each repeat the same Robolectric setup so that Retrofit callbacks run on the main looper, as on a device. A test that forgets it behaves differently. The setting should apply to all such tests without being repeated per class.

Today ProfileScreensTest, ChatScreensTest, ProfileJobsTest, ChatJobsTest and the abstract JobTest each carry @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). Only ChatScreensTest has a comment explaining why: Retrofit callbacks should run on the main looper. Putting the annotation only on JobTest would not be enough, because the screen and jobs tests extend AppTest directly rather than JobTest. All of them extend AppTest, so I plan to declare the configuration once in a shared place, probably AppTest or the project-wide Robolectric config, and strip the per-class annotations.

Other test classes then inherit the shadow and the instrumented retrofit2 package too. I still need to check whether any test relies on Retrofit's default callback executor, and whether instrumenting retrofit2 everywhere costs noticeable run time. With the annotations gone, the ShadowRetrofitPlatform and Config imports become unused in these files and should go. The existing screen and jobs tests should pass unchanged. A test with no annotation of its own should still get its Retrofit callbacks on the main looper.